In the other-user profile tests, the two private-message tests each repeat the same setup word for word. Both create an author with topics, have the viewer follow them, open the profile, wait for the 私信 entry to appear, open the message dialog, type a text and press send. Only the typed text differs. The duplication makes the tests harder to read and means a change to the messaging flow has to be edited in two places. The tests should share that flow and keep their assertions exactly as they are.

Right now `aPrivateMessageToAFollowedUserReachesTheirChats` and `aMessageUnderFiveCharactersIsNotSent` each run the same sequence. They call `authorWithTopics()`, follow `authorId` through `loadNetFollowOther`, call `openProfile(0)`, wait until `R.id.sxText` is visible and click it. Then they take the latest dialog from `ShadowDialog`, fill `R.id.replyEdit` and click `R.id.okText`. The only differences are the message string, "你好，想和你聊聊" or "你好啊", and whether the test keeps the dialog afterwards.

I'll pull that sequence into a private helper that takes the text and returns the `Dialog`. The short-message test needs the dialog to assert `dialog.isShowing()` after the "请输入超过5个字" toast, so returning it covers that case. The success test can simply ignore the return value. I could write a JUnit `@Before` instead, but the text is entered and sent inside the shared steps, and the rest of the test class may not want a followed author with an open profile. A parameterised helper keeps the setup limited to these two tests. Returning the dialog also seems better than storing it in a field, because it keeps each test self-contained.

Order matters. The follow call must come before `openProfile`, probably because the 私信 entry only shows up for followed users. The wait on `sx` visibility must happen before the click. The helper keeps both in the same order. Assertions stay in the tests, including the switch to `authorToken` and the chat-list checks, so what each test pins down doesn't change. The success path still waits for "消息已发送", and the short text still has to leave the dialog open. No production code changes, and there's nothing new to test beyond both tests still passing.